Several animation and view behaviours misbehave. A delayed fade-in never finishes. A rotation shorter than a second ends at once, and fractional durations get truncated. Children of a deep-copied view still point at the original parent, so putting a copied child on top reorders the wrong list. Timer tasks can tick before their fields are set, and cancelling one leaves its thread running. Animations and copied views should behave as written.

In AbstractViewable, alleActions is the only list of actions that advance, and actionFadeInAfter is missing from it in both the constructor and the copy constructor. A fade-in that probably uses that action therefore never runs to its end. actionRotate casts rotTime to long before multiplying, so 0.5f gives a duration of 0 and 1.7f gives 1000 ms. The cast has to wrap the whole product. The copy constructor adds deep-copied children straight into childViewables and keeps the source's parent reference. Copied children then keep the original as their parent, so putOnTop on one probably reorders the original's list. Adding them through addChild should make the copy their parent.

AbstractTimerTask starts scheduling with no delay inside its constructor, so run can fire before a subclass has set its fields. I'm moving the scheduling into a start method that each subclass calls last in its constructor. That covers RoundTimerTask, the fade tasks and the inner task in ViewGameElvoRia. Its cancel only purges the Timer, which leaves the daemon thread alive, so it should cancel the Timer instead. The tests should pin down three things: a fade-in after one second reaching alpha 255, a half-second rotation that is not finished immediately but ends later, and a copied child's putOnTop reordering only the copy.